On a group's page, an admin never gets the option to moderate the posts waiting for approval. The check that should reveal the moderation menu entry does nothing, so the entry stays hidden even when posts are waiting. The group page should offer moderation whenever the group has waiting posts, so admins can reach the accept/reject screen from the group itself.

In GroupViewModel, getModerationPosts(groupId) has an empty body. Because of that, showPostsModeration is never set and showModerationMenu is never called from that path. The menu item actionModerate on GroupActivity therefore never becomes visible for waiting posts. The data layer also has no way to ask for a group's waiting posts. So I add getGroupModeratePosts to GroupsDataSource. GroupsRepository implements it with publicationsApi.getGroupModeratePublications, subscribed on the io scheduler like the join-requests call beside it, and that means injecting PublicationsApi into the repository. I keep it on the groups data source instead of calling PublicationsApi from the view model, so the view model keeps its single dependency pattern. In the view model I observe on the main thread, set showPostsModeration to whether the posts list is non-empty, then call showModerationMenu. I log errors with Timber and don't surface them, since a failed check should just leave the menu as it was.

The existing test started ModerateGroupActivity directly, so it never exercised this path. I'm rewriting it to open GroupActivity for group 301 and wait until a RoboMenu built through onCreateOptionsMenu and onPrepareOptionsMenu shows actionModerate as visible. Then it clicks the item, checks that the started-for-result intent targets ModerateGroupActivity, and continues with that intent into the existing accept/reject assertions on posts 513 and 514.